The rule-storage code uses names that say the opposite of what they hold. The rule table's app column stores an app's uid, but the constant and the `Rule` field and accessors call it an "app id". That is easy to mix up with the app table's primary key. In the all-rules loader, a local named like an app id actually holds the rule's own primary key. Readers need a comment just to avoid a wrong join or lookup. The names should say what each value is. Stored data, preference keys and behaviour must stay exactly as they are.

Right now `_ID_APP` names the column whose string value is "app_uid". The comment above it has to warn that it holds the app's uid and not the app table's id, because getSetApp joins on app.uid = rule.app_uid. The same confusion carries into `Rule`, whose field is `idApp` and whose accessors are `getIdApp`/`setIdApp`. The insert path and the update path both feed that value through `getIdApp`. In the all-rules loop it is worse. A local called `idAPp` is read from `_ID`, which is the rule table's own primary key, and is passed as the Rule id. Next to it sits `app_uid`, read from `_ID_APP`. The code is correct, but every name invites a wrong reading.

I rename the constant to `_APP_UID` and rename the field and accessors in `Rule` to `appUid`/`getAppUid`/`setAppUid`. In the loop I call the locals `id` and `appUid`, and I shorten the constant's comment because the name now carries the meaning. Another option is to rename the column itself so the schema reads more clearly. I won't do that. Changing the string in `CREATE_TABLE_RULE` would break existing databases unless there is an upgrade step, and the string "app_uid" is already accurate. Only the Java-side names are wrong, so I keep the column string as it is, and no migration is needed.

The same rule applies to the related cleanup in MainActivity. `KEY_PREF_TERMS_CONDITIONS` becomes `KEY_PREF_FIRST_LAUNCH`, but its value stays "key_pref_first_launch", so saved preferences still load. `mcContext`, `mPacket`, `_rule` and the `ParentClickStatus`/`ChildClickStatus` fields also get clearer names. In the row-marking test only the local name changes; the bit checks stay the same. Every caller of `getIdApp`/`setIdApp` and of the old preference constant has to move to the new names, including the tests. A search of the project should confirm that nothing else still refers to the old names.

Tests should pin down that the rule's primary key and the app uid never swap. The update round-trip in the database test already does this: it stores a rule with uid 10124, then checks that `getId()` returns the inserted id and `getAppUid()` returns 10124. The activity test should still read the first-launch flag through the renamed constant, so it keeps showing that the preference key string has not changed.